When a user back-fills a missed day from the Review 7 back-fill days screen and finishes the review from the log entry form, the back-fill days screen stays open behind it. The user lands back on the day list instead of leaving the review. When the log form reports that the review is done, the day list should close as well and pass that same result on to whatever opened it, so the whole review unwinds together. A test should cover this path, starting the back-fill screen directly with an intent, since no screen in this flavour launches it.

Today Review7BackFillMeals starts the LogEntry form with a plain startActivity after the user taps a day in dayList and confirms the time picker. It puts FeelingsOnly, BehaviorsOnly and entryDate into the intent. A plain startActivity uses request code -1, and Android delivers a result only for a request code of 0 or more. So whatever result LogEntry sets, including Review7WizardActivity.REVIEW_DONE, never reaches the back-fill screen, and that screen cannot know the review ended. That is why it stays on the stack.

The fix is to launch the form with startActivityForResult and a request code the activity defines, LOG_ENTRY_REQUEST_CODE, set to 1. transitionPushVertical stays as it is. The back-fill activity then needs an onActivityResult that matches that request code. When the result code is REVIEW_DONE, it should call setResult with REVIEW_DONE and then finish, so the result keeps flowing up to the wizard. Any other result should leave the day list open, so the user can back-fill another day. I still need to check how the wizard handles REVIEW_DONE from its own children, so the forwarded code means the same thing there.

The test in Review7WizardTest starts Review7BackFillMeals from a bare Intent, taps the first child of the RecyclerView, and confirms the TimePickerDialog with its positive button. It then idles the main looper and reads the next activity started for result from the shadow. It checks three things: the component is LogEntry, the request code is at least 0, and the form, after setting REVIEW_DONE and finishing, makes the back-fill screen finish with REVIEW_DONE as its own result code. The request-code check matters on its own terms. It catches a return to startActivity, which Robolectric would still record but which a real device would never answer with a result.